The add/edit emergency contact presenter is out of step with the rest of the emergency-contact code. It still calls the preference helper and the Rx chain through short unclear names, and it passes the user id in the wrong type. Submitting a new or edited contact should build and behave the same way the list and delete calls already do.

Today AddEmergencyLinkmanPresenter calls addEmergencyContact with App.getUserCDZ().id passed as-is and the token read through ub.a. It then chains .a(pj0(...)) and .a({...}) to apply the loading transformer and subscribe. The sibling EmergencyLinkmanPresenter now passes App.getUserCDZ().id.toString() and PrefsUtil.getString("token", ""), and it uses compose and subscribe. The API client methods for emergency contacts probably take the user id as a String now. So this call site has to do the same conversion, use PrefsUtil in place of ub, and move to the real RxJava compose/subscribe names.

I keep pj0 as the transformer rather than switching to LoadingSubscriber like the sibling, because this presenter already runs its own showLoading/hideLoading. I type pj0 to BaseRentCarBean so compose infers, which needs the import. The success path that checks "ok" == it.code stays the same. A test should pin down that the user id is sent as a string and the token comes from PrefsUtil. It should also check that "ok" still hides loading and reports success on both add (contactId -1) and edit.